The OSS loader code uses bare integers for result and task-state codes. The credential client checks `retCode != 0` and reports `-2` for a null result. The service and receiver pass `taskState` values of 1 and 2. Readers have to guess what these numbers mean, and the sender and the receiver can drift apart. These codes should come from one shared, named definition so that every place reads and agrees on the same meaning.

In PcOssClient, both credential paths, getAliUploadFileToken and getOssClient, do the same two things. They treat any retCode other than 0 in onOperationFinish as a failure, and they call failed(-2, "ErrorTaskExecute") when onSuccessResult gets a null map. In both cases they then clear the requesting flag. The string already names the -2 case, but the number stands alone. OssLoaderService and OssLoaderReceiver hard-code the task states: 1 means success and 2 means failed. They depend on each other only through matching literals.

I'll use the shared Constants class in ossloaderbase: OK_VALUE, ErrorTaskExecute_VALUE, SUCCESS_STATE and FAILED_STATE. I'm not adding per-class fields, because the point is a single source that both the sender and the receiver import. The receiver switches on these values, so SUCCESS_STATE and FAILED_STATE must be compile-time int constants for the case labels to compile. OK_VALUE and ErrorTaskExecute_VALUE need to stay 0 and -2, so that existing listeners see the same codes. The receiver's default of -1 for the failure `code` extra is a separate concern and can stay as it is. A test should check that a null result still reports -2 and resets requesting, and that broadcasts with the success and failed states still reach the right listener methods.